The chat screen registers four broadcast receivers at runtime: new messages, send success/failure, socket status changes, and the experience dialog trigger. None of them states whether it is exported. On Android 13 and later, that flag is expected, and registration without it is discouraged and can fail for apps targeting newer SDKs. These receivers only listen to the app's own internal broadcasts, so they should be marked as not exported there. Behavior on older Android versions should stay as it is.

Right now QuestionChatActivity registers newMsgBroadcastReceiver, sendStatusBroadcastReceiver, socketStatusBroadcastReceiver and showExperienceDialogReceiver with the two-argument registerReceiver call. Their filters match only "weme.intent.*" actions: send_chat_msg_success, send_chat_msg_failed, chat_socket_status_changed, show_experience_dialog, plus whatever is in the first filter. These look like internal app events. Without an export flag, on TIRAMISU and above the receivers are implicitly open to other apps' broadcasts. Apps targeting newer SDKs are also required to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED.

I'll branch on Build.VERSION.SDK_INT >= TIRAMISU. On that path I use the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Below it I keep the existing calls unchanged, because the three-argument overload with the flag isn't available before API 33. ContextCompat.registerReceiver would avoid the branch, but it depends on the androidx core version the project uses, which I still need to check. An explicit version check adds no dependency. I need to import android.os.Build, and Context must already be resolvable in this file.

Not exported matters for the senders. Broadcasts from this app's own process still arrive. If any of these intents is sent from a separate process declared by this app, it's the same UID and still fine. Anything sent by another app would now be dropped, so I should confirm nobody outside relies on these actions. The matching unregisterReceiver calls don't need changes.

To test, run on an API 33+ device: a chat message, a send result and a socket status change should all still update the screen. On an older device, behavior should be identical to today.